Swiping a game row sideways on the main screen's list often does nothing, so the swipe action (joining a game) never happens. The slide should begin whenever a sideways move past the touch slop lands on a row that can slide in that direction, whether or not something inside the row takes the touch. This is the main way users join a game from the list.

Today a slide only starts in onInterceptTouchEvent. On ACTION_MOVE with a remembered mRow and no slide in progress, it checks that the horizontal distance beats mTouchSlop, beats the vertical distance, and that canSlide allows that direction. But a ViewGroup only asks onInterceptTouchEvent about later events while a child holds the touch. If nothing in the row consumes ACTION_DOWN, the moves go straight to our onTouchEvent. That method only acts when mSliding is already true, so it passes everything to super and the row never slides. A plain row of text probably behaves this way, which fits what users see.

I'll move the start check into a private helper that both paths call. onInterceptTouchEvent returns true when it fires. onTouchEvent calls it first and then uses mSliding as before. The guards (move events only, non-null mRow, not already sliding) keep it from re-running once a slide has begun. A Robolectric test should send a down, a series of horizontal moves and an up to the list itself, confirm the join dialog opens, and then accept it.